The irregular-flight info model still exposes its occurrence date and its modified departure and arrival times as threeten OffsetDateTime, while the other API models (flights, fares, notifications, passengers, display times) are moving to the project's own time value type. The model should use that same type for all three fields, both when parsed from JSON and when passed through a Parcel. Otherwise callers have to juggle two time representations.

Right now FlightManagementIrregularInfo declares occurenceDate as a non-null OffsetDateTime and modifiedDepartureTime and modifiedArrivalTime as nullable OffsetDateTime defaulting to null. The Parcel constructor reads each of them with readSerializable and casts to the matching OffsetDateTime type. I want the fields typed as TimeValue instead, keeping the same nullability and defaults, and the Parcel reads cast to TimeValue and TimeValue?. This matches how Notification, Flight, FlightFare and the other models are being switched, so the model layer hands out one time type, except DisplayDateTime, which imports datetime.TimeValue rather than time.TimeValue.

The read order stays the same: date, type string, the two optional times, then message. So whatever writes the parcel must still write a Serializable value in those slots, which means TimeValue has to be Serializable. An OffsetDateTime left in an old parcel now fails the cast, and the non-null occurenceDate cast still fails on null. Moshi probably needs a TimeValue adapter registered, and the writeToParcel side still needs a look. The OffsetDateTime import may become unused. A test should round-trip an instance through JSON and through a Parcel, once with both modified times null and once with them set.